The download worker still depends on a standalone file-size use case from the separate `filesize` package and on three single-purpose download-books use cases (adding the downloading status, updating the downloading book, updating the downloading status). Those dependencies are being moved or consolidated elsewhere. The worker must keep building and behaving the same: it still needs each track's file size, summed for download progress, and the same status and book updates.

Right now the worker imports AddDownloadingStatusUseCase, UpdateDownloadingBookUseCase and UpdateDownloadingStatusUseCase from the downloadbooks package, and FetchFileSizeUseCase from filesize. The file-size lookup now lives in a server-side use case, ServerUseCase in app.serverusecases. It wraps ServerRemoteSource and exposes a suspend fetchFileSize(url) returning Long. The three download-books responsibilities move to types in the same downloadbooks package. Their names, DownloadBooksRepoHolder, Wrapper and Box, are unclear to me. I could rename every reference in the worker body. Instead I import the new types under the old names with aliases. That keeps the constructor, fields and call sites untouched, and confines the edit to the import block.

The risk with aliasing is that only the type name stays the same, not its members. I still need to check how the worker calls the old file-size use case. If it used an invoke operator rather than fetchFileSize(url), those call sites break. The same check applies to each method the worker calls on the three download-books aliases. Whatever builds the worker, probably a WorkerFactory or DI module, also has to supply the new types. A test should pin down that the progress total equals the sum of fetchFileSize results across track URLs, and that status and book updates still fire as before.